The training favourites screen no longer compiles. Its calls to the training view model's fetch, the suggested-training adapter and the offline favourite lookup use named arguments whose parameter names have since changed in those components. The screen needs to build again and keep exactly its current behaviour: fetching trainings, opening details on tap, and toggling favourites offline.

In TrainingFavoritesFragment, the call sites pass named arguments that no longer match the signatures they target. `fetchNeonessTraining(isNetworkAvailable = …)` now needs `networkAvailable`. `SuggestedTrainingAdapter(itemClickCallback = …)` now needs `listener`. The offline lookup `fetchFavoriteFromDatabase(itemId = …, favouriteType = 2)` now needs `id` and `type`. Other screens are being aligned the same way, for example ExerciseDetailsActivity moves to `listener` and `favoriteListener`, so the parameter names seem to have been settled across the project.

Renaming the argument labels is the smallest fix. Switching to positional arguments would drop the self-documenting names and would be fragile around the adapter's trailing favourite lambda. Only the labels change. The values, the `2` type used for trainings, and the lambda bodies stay as they are. I should still check that the trailing lambda binds to the adapter's favourite parameter, and that the fetch call's trailing lambda still fits the offline view model's signature. The real test is a compile, plus a manual check that tapping an item opens the detail screen and toggling a favourite offline flips or creates the row.